ShaderTextStyle holds its size and shader state in project-local wrapper types: DeferredValue, Period and app.graphics.Brush, with the policy taken from ComposerKey. These do not match the types the Compose runtime and UI use elsewhere. The style's public fields and constructor should use the standard Compose state, derived-state and Brush types, so callers and the rest of the UI layer can work with it directly.

Right now ShaderTextStyle keeps `shaderState` typed as DeferredValue and `shader` as Period, and takes an app.graphics.Brush. It builds the size state through ComposerUtils.mutableStateOf, seeded with the NaN-by-NaN unspecified Size and the ComposerKey.neverEqualPolicy field. The shader is derived via ComposerUtils.derivedStateOf with an IndexedLambda over this instance. These local aliases stand for what are really Compose MutableState, State, Brush and SnapshotStateKt.neverEqualPolicy(). The same substitution is happening in other classes, for example LifecycleOwnerLocalKt moving to DynamicProvidableCompositionLocal. So I retype the fields to MutableState and State, switch Brush to androidx.compose.ui.graphics.Brush, and call neverEqualPolicy() instead of reading the old field.

I keep the ComposerUtils factory calls as they are rather than calling the runtime directly. That keeps the change to the types and the policy source. I still need to check that ComposerUtils.mutableStateOf and derivedStateOf return types that fit the new field types. The never-equal policy matters: each resize has to invalidate the derived shader even when the Size is equal. Any callers that construct this style with the old Brush type, or read the fields as DeferredValue or Period, must be updated too. A test should confirm that writing the same Size twice still causes the shader to be recomputed.